Opening a plain ws connection still builds a TLS socket factory from the trust store, even though only wss addresses use it. That is wasted work, and any failure while building it breaks plain connections for no reason. Only wss connections should build it.

Right now the connect path loads the trust store, initialises trustManagerFactory, and then immediately builds an SSLSocketFactory through BaseHttpProtocol.createSSLSocketFactory(trustStore). That happens before anything looks at the URI. The factory is only used much later, in the case-insensitive "wss" check that chooses the socket for webSocket.setSocket. A ws address falls through to SocketFactory.getDefault() and never touches it. So a plain connection pays to build the TLS factory, and if that step throws, a ws connection probably fails even though it needs no TLS at all.

I could keep the local variable and set it only when the scheme is wss. It is simpler to build the factory inline in the wss branch of the ternary, because that is the only place it is used. The local variable and the SSLSocketFactory import then go away. The trust store is still loaded and trustManagerFactory is still initialised for both schemes. I am leaving that as it is.

A test should check that a ws URI gets a plain socket without calling createSSLSocketFactory. It should also check that a wss URI, in any letter case, still gets a TLS socket built from the store's certificates.